The retail goods list fragment does not line up with the rest of the app. Its paging request is typed with the unclearly named types `k` and `h0` instead of the RxJava observable and OkHttp request body the API layer works with. It takes its resources from the image-cropping library's R class rather than the app's own. Its refresh override probably no longer matches the list base class. The screen should build cleanly and keep pull-to-refresh turned off.

Right now `requestPage` in RetailGoodsListFragment returns `k<BaseResultBean<BaseListBean<GoodListBean>>>` and holds the body from `requestBean.getRequestBody()` in an `h0`. Those names are unclear. The same `requestPage` signature and `getRequestBody()` value also appear in GoodsListFragment, NoticeFragment, RecommendFragment, WalletRecordFragment, DeviceListFragment and UseWaterListFragment. Each needs the same move to `io.reactivex.Observable` and `okhttp3.RequestBody`, so the whole set compiles against one contract. Otherwise this fragment stays out of step with the others.

The `com.yalantis.ucrop.R` import is wrong. It points resource lookups at the cropping library, so it should be the app's `com.qsystem.ym.water.R`. `isRefreshEnabled` becomes `isPullRefreshEnabled`, probably because RecycleListFragment now names its hook that way. The `@Override` would catch a mismatch, but I still need to confirm the base class method. If this override is left under the old name while the base class uses the new one, the `@Override` would stop the build rather than let pull-to-refresh quietly switch back on.

The request logic stays as it is. It builds `RequestBean("Goods", "1001")`, removes "categoryId" from a fresh condition, and writes "condition" into the caller's map, overwriting any entry already there.

A test should check three things: the fragment compiles against the base class, `isPullRefreshEnabled` returns false, and `requestPage` still sends the condition and paging keys to `getGoodsList`.